Link detection in captions and comments needs a plain, Java-friendly replacement for the old link finder. Today callers reach it through awkward generated entry points with default-argument plumbing and accessor names. We want a simple finder returning link spans with ordinary getters, so text-to-segment splitting and feed captions keep working.

LinkTextKt walks the spans of a LinkInfo result in order. It emits a TEXT segment for any gap between the cursor and the span's start, then a URL segment whose shown text is shortUrl of the url and whose target is the url itself. It then moves the cursor to the span's end and finishes with trailing text. The new LinkInfo is a plain Java class. Its LinkSpan exposes getStart, getEnd and getUrl rather than start(), end() and url(), so the old accessor calls no longer compile. I only rename those calls and leave the splitting logic alone. FeedContentBuilder must likewise call INSTANCE.findLinks(text) instead of the findLinks$default helper.

The existing comment still holds. Spans must ascend, not overlap and lie inside the text, or substring throws. The new finder collects successive Patterns.WEB_URL matches, which probably keeps that true. Tests should cover text with no links, a link at the very start or end, adjacent links with no empty TEXT between them, and a check that the URL segment carries the full url while showing the shortened form.